The main-screen tests are order-dependent. After a launch, the app shows a login-reward dialog and an invitation dialog, which come from work that finishes shortly after startup. Only some tests wait for and close these dialogs. In the others, that work is still running when the test ends, so a dialog can pop up during a later test and break its lookups or assertions. Every test that launches the main screen should settle the dialogs its own launch produces before it finishes. Tests should then pass regardless of the order they run in.

Today the `main(phone)` helper launches the main activity, checks it is `MainActivity`, advances the clock by a second and returns it; it probably signs the user in first. Closing the two startup dialogs is left to each caller through `calm(main)`. `calm` waits for the "cash" dialog and clicks "知道了", then waits for the "invitation" dialog and clicks "关闭". Some tests call it right after `main`, some call it later, and some never call it. A few tests also launch with `AppHost.launch()` directly and never close either dialog.

I think the cause is simple. The reward and invitation dialogs are the result of asynchronous work started at launch. If a test finishes without waiting for that work, the work completes during whatever runs next. A stray dialog then shows up in an unrelated test. For example, the login-reward test's first launch never looks for the invitation dialog. Its second launch checks only the cash dialog's text and leaves both dialogs pending.

The cleanest fix is to have `main` call `calm` itself after advancing the clock, so every ordinary test starts from a quiet screen. I also want to expand the `calm` comment to say why it exists. The callers that call `calm` immediately after `main` (the "mine" links test and the invitation-pages test) then drop their own calls, because a second `calm` would wait for dialogs that are already gone. The city test calls `calm(main)` just before relaunching. By then `main` has already consumed both dialogs, so that call has to go as well.

Tests that bypass `main` need their own handling, because they deliberately expect only part of the usual pair. In the login-reward test, the first launch already has five rewards, so no cash dialog should appear, but the invitation still does. There I advance a second and close only the invitation, keeping the assertion that no "cash" fragment exists. On the second launch, after deleting one record, I advance a second and assert the reward message. Then I call `calm(next)`, which waits for the same cash dialog again, clicks it away and closes the invitation. The update test can't use `main` anymore, because with a newer version available no invitation is shown and `calm` would hang waiting for it. So it signs in and launches directly, advances, waits for the installer, then explicitly waits for the "cash" fragment so the reward work has finished. Only then does it assert that the invitation is absent. That ordering also makes the "no invitation" assertion meaningful, not just early.

An alternative would be tearing down or cancelling pending work in a shared after-test hook. But that hides whether the dialogs appear at all. Waiting for the exact dialogs each scenario expects keeps the expectations visible in each test. I still need to check whether other tests in the file launch via `AppHost.launch()` without settling, and whether `settings(main)` or similar helpers assume dialogs are already closed.

What this should pin down: each launch's expected dialogs appear and are dismissed inside the test that caused them. The login reward is still recorded as 50 and credited to the balance. A newer available version suppresses the invitation while the reward dialog still appears. Running the tests in any order should produce the same outcome.